The match game's main controller no longer builds against the reorganised screen, config and level classes. The app-wide config singleton, the screen's stage, dialog list, busy flag and font helpers, and the level barrier field have all been renamed or moved, so opening the game, switching screens and looking up fonts all break. I want the controller to read its settings from the current config, hand the screen its font name and small, normal and large font sizes, and keep screen switching and string/font lookups working as before.

Right now the constructor pulls its settings from the AppConfig singleton and its gameConfig field, typed as the GameConfig in the hud package. It copies four event and snapshot intervals onto the MatchScreen. It then casts the same singleton to MonsterMatchApplication.UpgradeGameConfig to build the GameView, seeds LevelProgress from barriers.barrierLevel, and clears screen.busy. The transition method walks screen.stage, marks each entry of screen.dialogs as closed, calls attachScreen, and finally sets the stage's current screen. formatString and getFont just forward to the screen, and getFont returns a render.BitmapFont.

None of that matches the classes as they are now. The config singleton lives at ads.GameConfig and exposes its screen settings as adSettings. The settings type is app.game.screen.GameConfig, which carries a font name and small, normal and large font sizes rather than the interval fields. The screen now calls these fields fontName, smallGap, mediumGap and largeGap. It also has currentStage, dialogStack, showScreen, getFormattedString and an active flag. DialogWindow exposes animating, and the barriers object offers maxLevel. MatchActivity already calls ads.GameConfig.getInstance(). LevelResultScreen and the new LevelIntro both read game.levelSelector and game.scene, and LevelIntro also reads game.services, so this class has to keep those field names steady while its insides move.

I'm going to rename in place rather than add an adapter layer that maps old names onto new ones. The screen no longer has a getFont, so I'll look the font up directly in the screen's registry by class and name, which returns an o3.b_2. That way I don't need BitmapFont, and the unused AppConfig and BitmapFont imports can go. I'm keeping the explicit UpgradeGameConfig cast and its comment, because GameView still wants the upgrade config's adSettings. I do need to confirm that UpgradeGameConfig now extends ads.GameConfig, or the assignment won't compile. The comment still names AppConfig, and I can leave it as is or reword it.

There are a few edge cases. The font lookup now depends on the registry having an o3.b_2 registered under the requested name. I need to check what registry.o does when that name is missing, since the old screen helper may have handled that itself. The dialog loop now sets animating where it used to set closed. I should read DialogWindow to make sure that flag still means the dialog is finished before dialogStack is cleared, because otherwise a half-dismissed dialog could linger. The ordering in the transition stays the same: currentScreen is set, then showScreen runs, then restoreScreen, then the stage's current screen. The HUD and banner therefore still follow the new screen.

Other places need a look as well. Anything else that still reads screen.busy, stage or dialogs has to move with this, and so does anything that calls the old getFont expecting BitmapFont. Any other code reading barrierLevel needs checking too. LevelLoadTask, which MatchActivity starts with this game, probably touches the same fields.

A test should build the game with an UpgradeGameConfig and check several things. The screen's fontName and its three gap fields should equal the config's fontName, fontSizeSmall, fontSizeNormal and fontSizeLarge. levelSelector should be seeded from barriers.maxLevel, and the screen should start inactive. A screen switch should leave dialogStack empty with every former dialog flagged animating, and currentScreen should be the new screen. getFont should return the font registered under the given name, and formatString should match the screen's getFormattedString for the same id and arguments.